JSON date parsing handles timestamps ending in "Z" (UTC) separately from local timestamps, with its own format setup. Both should be parsed the same way, differing only in time zone, so the two cases cannot drift apart and the logic stays in one place.

Right now the JSON date path checks whether the string contains "Z", strips "T" and "Z", and then does one of two things. For UTC it builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", sets the zone to UTC and parses. Otherwise it calls the public parseDate. That means two copies of the format pattern. Only parseDate replaces "T" a second time and carries the thread-safety note, so the copies can already drift.

I'll move the parsing into a private parseDate overload that takes a TimeZone and sets it on the formatter. The public parseDate(String) delegates with TimeZone.getDefault(), which matches what a fresh SimpleDateFormat uses anyway, so existing callers keep the same behavior. The JSON path then picks UTC or the default zone in one expression. I'm keeping the overload private so the public API doesn't grow. Since "T" has already been stripped, the extra replace in parseDate does nothing for the UTC input.

A test should cover two things. First, a "…Z" string should give the instant for UTC whatever the JVM's default zone is. Second, a string without "Z" should still parse in the default zone.